The chat screen's audio player class is being replaced project-wide, and this activity still refers to the old one. When the chat activity is torn down, it has to release whatever audio is playing through the current player class, so playback doesn't continue or leak after leaving the chat.

In its teardown path, right after unregistering chatDeleteReceiver, KastChatActivity checks whether the static ChatAudioPlayer.mediaPlayer is non-null. If it is, it calls releasePlayer() on ChatAudioPlayer.activePlayer. The voice-message player in the views package is moving to AudioPlayerView, so this import and both static references have to point at the new class or the activity won't compile. I keep the same null check and the same releasePlayer() call, and I'm assuming AudioPlayerView exposes static mediaPlayer and activePlayer fields with the same meaning. That still needs confirming.

One edge case stays as it is: the guard tests mediaPlayer, but the call goes through activePlayer. If mediaPlayer can be set while activePlayer is null, this path could still throw. I'm not changing that here, but I should look at how AudioPlayerView assigns the two fields. Elsewhere, MediaGalleryFragment is switching from ThumbMediaPlayer.noOp() to ThumbMediaPlayer.releasePlayer() in its onDestroy, which is related cleanup. A test should leave the chat while a voice message is playing and check that playback stops and the player is released.